Three things go wrong in the text reader that shows a book as a scrolling list. First, if I stop a slideshow with Back, scroll to another page by hand and start the show again, it does not reliably go on from the page I am looking at. Second, a smooth-scrolling slideshow that reaches the end of the book never brings up its end dialog by itself, and after choosing to go on it does not bring it up again. Third, ticking Ignore case in the text search has no effect. All three need to work, and tests should keep them working.

The list reader has three separate faults, and I want a test for each. The fixes themselves are small. For the text search, the case folding checks bit 0x80000 of `MainActivity.searchFlags`, both for the line being searched and for the neighbouring line that gets joined to it. The search screen's Ignore case tick is probably stored in `optionFlags` 0x80000 instead, so the tick never reaches the matcher. The fix is to read `optionFlags` in every place that folds case, including the `searchAll` call on book page images, so text matches and image matches follow the same setting.

For the smooth slideshow's end, the scroll-idle handler checks `autoNextFile` together with `optionFlags` 0x8000. It then requires `findLastCompletelyVisibleItemPosition()` to equal `pageCount - 1`. A page plus its gap is taller than the list, so the last page is never completely visible, and the show does not reach the end on its own. Asking whether the list can still scroll down, through `recyclerView.canScrollVertically(1)`, describes the real end. I also mean to gate on `autoScrollEnabled` rather than `autoNextFile`. Probably `autoNextFile` does not hold after the user goes on from the first end dialog, which would explain why the second end never fires. I still need to check where it is cleared.

For the restarted slideshow, `SlideSettingsPopup` sets `autoScrollEnabled` and `lastPageIndex` when the show starts again, but it leaves `autoScroll` at whatever the stopped show left behind. The old page timer can then fire and advance from the stale page. Clearing `autoScroll` at that point lets the timer wait for `setupSlideshow`, which starts from the page currently shown.

The first test pins the timing that exposes the restart fault. It opens a short-lines book, starts a slideshow, waits for `autoScroll`, and presses Back. It then sleeps 2.5 seconds so the stopped page's 2-second time runs out, moves to page 5 the way a finger would, and idles the looper. After that it starts the show again and lets the clock tick before focus returns from the dialog. The test asserts that `displayedPage` is 5. The tick before focus matters, because that is when a leftover timer would do its damage.

The second test sets the end-dialog preference to rewind, opens a 40-line text in the list reader, and selects smooth sliding with adjusted speed. It pauses `ShadowChoreographer` so the scroll advances only with the test's clock. It then runs twice: it waits until the show is scrolling near the first pages, waits for `nextFileBusy`, confirms the dialog's go-on checkbox is visible, ticks it, and presses the rewind button. Passing the second round proves the dialog comes again after going on. Afterwards the test clears `optionFlags` 0x18000 and `endAction`, as a fresh process would have them, so later tests are not affected.

The third test sets `searchType` to 0 and opens find-in-page through the reader's text search menu. It then drives `SearchActivity` directly. With Ignore case ticked, searching "line 70 " must select a line starting "Line 70 ". With the tick cleared, searching "line 80 " must show the not-found message with `{1}` replaced by "line 80". Checking both directions guards against a fix that simply always folds case.